When a question's answer uses four selected options, nothing is recorded for that question: setAnswerIntoArraylist in LevelSeventh only handles zero to three selections. As a result the stored answers lose an entry and fall out of step with the questions. Four selections should be recorded like the others.

Right now setAnswerIntoArraylist in LevelSeventh resets flag to 0 and then branches on arr1.size(). An empty arr1 gives "[0, 0]", a single pick gives "[x, 0]", two picks give "[x, y]", and three give "[x, y, z]". When arr1 holds four selections, no branch matches, so arr2 gains no entry for that question. Every later entry then sits one position off relative to the question it belongs to. The doc comment even states this outright, saying four selections match no branch and add nothing.

The smallest fix is one more else-if for size 4. It builds "[a, b, c, d]" with the same ", " separator and the same Log.e as the other branches, so the text keeps the format used for dataResultAnswer. I could write a generic join instead, but the one-selection case pads with 0, so matching the existing explicit branches is clearer. I'll update the comment too. The other level classes have the same gap and get the same branch. A test should confirm that four selections add exactly one entry in the four-number format, keep arr1's order, and still reset flag. Whether more than four selections is possible probably still needs a look.